The second step of "forgot password" doesn't work as intended. The screen asks for the six-digit code from the e-mail, but the code is never sent, so anyone who knows an address can set its new password. The app also shows "you can log in now" whatever the server answers. Pressing OK on any alert closes the screen, even the "passwords differ" warning, so the user has to start over. An empty new password is accepted, and network failures show nothing. The server should check the mailed code, and a refusal or mistake should leave the user on the screen with a clear message.

Right now `requestCode()` builds a JSON body with only `user_email` and `user_pass`, even though the layout has `etCode6Digit` for the code from the e-mail. The success listener dismisses the loader and clears the cache. Then it shows the toast and the "you can log in" alert without looking at the response. `nextPass2` is set to 0 there, but that value is never read. The positive button in `alertBox` always runs `overridePendingTransition` and `finish()`. So the "passwords differ" alert, which is meant to let the user fix a typo, also throws them off the screen. Back is the only way to keep it.

The fix has three parts. First, send the trimmed code under a `user_code` key next to the e-mail and password. Second, read `response.optString("status")` and treat anything other than "0" as a refusal. A wrong code is probably the common case. On a refusal I show the server's `message` and return before the success toast. Third, make `nextPass2` mean something. It stays 0 for every alert that should keep the user on the screen and becomes 1 only on real success. The positive button then finishes only when `nextPass2 == 1`. This reuses the flag the class already has and that `ActivityForgetPass` already uses the same way. It is simpler than giving `alertBox` a separate callback. `ActivityForgetPass` needs the matching status check for an unknown e-mail, so the two steps behave alike.

For validation, the mismatch check stays first. If both fields are equal but empty, a new branch refuses with "សូមបញ្ចូលពាក្យសម្ងាត់ថ្មី" and sets `nextPass2 = 0`. I don't check the code on the client; the server decides whether the code is right, and a refusal comes back through the status path. `onErrorResponse` only logs and dismisses the dialog today, so I add a short failure toast. That toast also goes into `ActivityForgetPass` and `LoginActivity` so the wording is the same there.

Each call to `requestCode()` currently creates a new `Volley.newRequestQueue`. A user retrying after a wrong code would pile up queues whose threads never stop. I create the queue only when `rQueue` is null and stop it in a new `onDestroy()`. `rQueue.getCache().clear()` in the listener still works because the field always points at the live queue. The same queue pattern appears in `LoginActivity`, `ActivityEdit`, `ActivityTakeText`, `ActivityTakePic` and `ActivityForgetPass`, so they get the same treatment.

The test needs to pin down several things. Step 2 must fill in the mailed code for the address. After a mismatch, pressing OK (not cancelling) must close the alert and leave the activity not finishing. With matching passwords and the right code, the success alert must appear, and the new password must then log in. A separate case should cover refusals. A mistyped e-mail on step 1 must show the server's message and keep the screen open. A wrong code on step 2 must likewise show the message, leave the screen open, and keep the old password working. An empty-password case would also be cheap to add.